Several reactive chains in the history list fragment still go through terse, unclear calls such as `a(R())`, `j()` and a subscribing `a(...)`. Other screens now spell these steps out as lifecycle binding, list collection and subscription. The fragment should read the same way. It covers deleting history (both the logged-out and logged-in paths), fetching per-comic user info, building the record result and loading comic detail. Behaviour must not change: each request should still stop when the fragment's lifecycle ends, and threading and callbacks should stay as they are. The point is to make these flows readable and consistent across the app.

Each Observable chain in this fragment binds itself with `.a(R())`, placed after `observeOn` in the delete flows and right after the source in the user-info and comic-detail requests. The record-building chain also calls `.j()` before mapping a `List<ComicHistoryBean>` into a `ComicRecordResult`. The logged-out local delete ends in `.a(new ApiSubscriber() {...})`. From where these calls sit and their argument types, `R()` probably yields the lifecycle transformer and `.a(...)` is probably `compose`. `.j()` is followed by a `Func1` over a `List`, so it is probably `toList()`. The final `.a(...)` takes a subscriber, so it is probably `subscribe`. Elsewhere `bindToLifecycle()` and `toList()` are now used by name, for example in the chapter purchase activity and the theme fragment. That leaves this fragment as the odd one out.

I will map each call directly to its readable form: `.compose(bindToLifecycle())`, `.toList()` and `.subscribe(...)`. I will put each one exactly where the old call sits and leave `observeOn`/`subscribeOn` where they are. I don't want to reorder the binding or tidy the scheduler placement here. Moving `compose` relative to `observeOn` or `toList` could change when the unbind takes effect. The change should stay purely about naming. I also considered routing through a helper such as `lifecycleTransformer()`, but other screens are moving away from that name toward `bindToLifecycle()`. I will still check that `bindToLifecycle()` is reachable from `BasePageListFragment` and returns a transformer compatible with each chain's element type.

On edge cases, the record chain binds before `toList()`. If the lifecycle ends before the upstream completes, the binding completes the stream early, so `toList()` emits the items collected so far and the map still runs. That matches the current ordering, and I keep it. The logged-out subscriber is a raw `ApiSubscriber`, and `subscribe` should accept it just as the old call did. The logged-in path's `flatMap` still returns `localDelete` on success or `Observable.just(false)` otherwise. Only the binding call changes there, and only the logged-out path shows the success toast, as the comment says. Probably `R()` and the short overloads then have no callers in this fragment. I should look at whether they can go once the other files are converted too.

A test should pin down the delete flow in both login states: the logged-out path dismisses the dialog and toasts, and the logged-in path performs the local delete only when the remote result is a success. It should also check that user-info and detail callbacks arrive on the main thread. Finally, it should confirm that destroying the fragment mid-request stops delivery, so no callbacks touch a detached view.